When a page answers with an error status such as 404 or 500, the OGP fetch does not report it as an HTTP error with that status. A malformed og:image path can also break parsing when it should just give no image. Error statuses should reach the HTTP error callback, and bad image paths should quietly yield no image.

In OgpManager, the worker thread calls Jsoup.connect(url).timeout(5000).execute() and then checks statusCode != 200 to route to onHttpError without parsing the body. By default, though, Jsoup's execute throws on HTTP error statuses such as 4xx and 5xx. Those responses never reach that check and probably end up in a more generic catch path, so callers lose the status code. Telling Jsoup to ignore HTTP errors makes execute return the response, and the existing != 200 branch then handles it as designed. I prefer this to catching Jsoup's status exception separately, because the routing logic already exists and keeps a single path. It also means non-200 successes still go to onHttpError, as before.

In the image-path resolution, the code catches only URISyntaxException. But URI.resolve(String) parses its argument with URI.create, which wraps syntax errors in IllegalArgumentException. So a malformed image path escapes that catch. I want it to set result to null, like an unparseable page URL does. Tests should cover a 404 URL that reaches onHttpError with status 404, and an og:image value with illegal characters (for example, spaces) that yields null instead of throwing.